Scheduled local notifications from TimeNotification have two problems. On Android 8.0 (API 26) and later they never appear, because the system drops any notification that has no channel. Also, onReceive crashes the app when a broadcast is malformed: extras may be missing, or the payload's time field may not be a number. Notifications should show again on current Android versions, and a bad or incomplete broadcast should be skipped quietly so the app does not crash.

The builder path is taken for API 16 and up, and right now it sets auto-cancel, title and text and then calls build. It never assigns a channel. From API 26 on, the platform discards notifications that have no channel, so on newer devices nothing is shown. The fix goes in the same branch: when SDK_INT is at least 26, create a NotificationChannel on mNotificationManager with the id "TimeNotification", the app_name string as its visible name and default importance, then point the builder at that id with setChannelId. createNotificationChannel is idempotent for an existing id, so calling it before every notification is fine. A separate one-time setup path would be more code for no benefit. Because the class is marked @TargetApi(16), the runtime version check is what keeps these calls away from older devices.

In onReceive, the code reads intent.getExtras() and then calls getString and getInt on the bundle without any null check. A broadcast with no extras throws a NullPointerException. If "notification" is missing, ret.split throws. A non-numeric first field makes Long.valueOf throw a NumberFormatException. I'll read the values straight from the intent with getStringExtra, and with getIntExtra defaulting to 0, and return early when the payload string is null. That lets me drop the Bundle import. Long.valueOf gets wrapped so a bad time value returns without doing anything. Payloads with fewer than three fields are already ignored, and value[1] still serves as both ticker and title. The comments should be updated to describe the new behaviour.

Tests should cover these cases: a broadcast with no extras does nothing and does not throw; a missing id falls back to 0; "abc|t|x" is ignored; a valid payload on an API 26+ device produces a notification on the "TimeNotification" channel.